The ad SDK is flagged as initialised, and JS is told to run LoadAds(), straight after init is kicked off. This happens before the asynchronous callback arrives, and even when init fails (for example with no media id configured). JS may then try to load ads against an SDK that is not ready. Readiness and LoadAds() should come only from a successful init.

Right now InitAdSDK calls VivoAdManager.getInstance().init with a VInitCallback. Then, without waiting, it sets AdBeans.setSDKInitSuccess(true) and sends "LoadAds()" to JS through Custom_Fuc.toJsCode. The code comments already admit this. If init later fails, the flag is still true and JS has already been told to load. I'll move both calls into suceess(). That keeps failure from ever marking the SDK ready. The alternative, also setting the flag false on failure, still sends LoadAds() too early, so I don't want it. The start-on-agree path and the splash-ad check stay where they are.

In StartTest I'll set AdIdConfig.APP_ID_id to empty so init fails. The test should check that the first "dralaren_Ad_Init" log starts with "SDK初始化失败" and that no scripts run. After a second launch and idle(), there should be two such log entries and the same dialog. AdsTest probably needs extra launch/idle steps now that readiness arrives asynchronously, so banner and native ads still show.